Three problems in the session screen's feedback flow. After I submit feedback, reopen the dialog, change the text and cancel, the dialog should go back to what I actually sent, but it does not. If sending the feedback fails, for example because the server is unreachable, nothing tells the user, and the error goes unhandled. And when the session screen is opened without its session, it should finish and close cleanly instead of failing while it is torn down.

In the submit listener, `lastSurvey!!.rating.copy(selectedRating)` and `lastSurvey!!.feedback?.copy(message)` build new values and then throw them away. So `lastSurvey` keeps holding whatever `showWithFeedback` handed over, not what the user submitted. Cancelling probably restores the dialog from `lastSurvey`, which explains the stale text. The fix is to assign a copied survey back to `lastSurvey`, with both the new rating and the new feedback. I also want to update the field's doc so it says it holds the last submitted values. On the presenter side, `rateSession` subscribes to `sendSurveyResponse` with only a success consumer. A failed request therefore has no error handler, and RxJava reports it as unhandled. I'll add an error consumer that calls `view.showError("Unable to submit feedback for session.")` and leave the success path as it is, still showing a message only when the status is exactly "OK".

For the missing-extra case, `onCreate` finishes before `presenter` is injected. `onDestroy` then touches an uninitialized lateinit. Guarding with `::presenter.isInitialized` is the smallest fix and keeps the release ordering ahead of `super.onDestroy()`. Injecting earlier would mean building a presenter for a screen that is already closing.

The tests should pin all three behaviours. After a successful save, reopen the dialog, type something else and press the negative button. The feedback field should read "Loved the harbour views" again. Then close the fake service, submit again, and wait for the error text. Separately, build `SessionActivity` with no extras, assert that it is finishing, and destroy it without a crash. The existing screen check also now expects "Limited seats" among the shown text, probably from the fixture data.